When the mobile services error dialog is open and the fragment manager recreates it, on rotation or after a process restore, it comes back without its error details. It should show the same error content again, and its button and back should still close it, even though the listener is gone.

Right now MobileServicesErrorDialogFragment keeps errorResponse in a plain private var, set through setErrorResponse. The listener is held the same way. When the fragment manager recreates the dialog, it builds a fresh instance, and nothing restores either field. The dialog then draws without its error. The arguments Bundle is the part the framework carries across recreation. So I'll make setErrorResponse write the response into arguments under "errorResponse", merging into any existing Bundle instead of replacing it. errorResponse becomes a getter that reads it back with getSerializable. Reading it on every access keeps a single source of truth and avoids any copy going stale. The listener can't be serialized, so it stays a field, and I'll update the class comment to say that.

The sibling success dialogs are moving to the same arguments approach. ToggleFeatureDialogFragment instead dismisses itself when it has no listener. An error dialog should still show, so I'm not copying that dismissal here. One edge case: the button and back need to close the dialog when the listener is null. The current click paths still need a look for unguarded listener calls. A test should recreate the dialog from Factory.newInstance, tap dialogButton, and check that it is no longer added.